Outgoing mail is going wrong in four ways. When parse sees a line that looks like a header, such as a quoted "To:" in a reply, it treats it as a header even inside the body. Reusing one MailMessage for a second send does not reliably go only to the new recipients. Every send leaves an SMTP connection open on the server. Templates joined without a final newline run one template's last line into the next. Mail should go to exactly the intended people, with the body exactly as written, and without leaking connections.

Today, MailMessage.parse tests every line against the From:, To:, Cc:, Bcc: and Subject: patterns, wherever the line sits in the text. Its own comment says so. A reply that quotes an earlier message therefore changes the sender, adds recipients and replaces the subject with the quoted values. The fix is to read headers only from the top. I keep an inBody flag. The first line that fits no header branch, which is the plain else, sets the flag and goes to the body. Every later line is written to the body as is, with CRLF, and is never matched again. Because matching is case-sensitive, a lowercase "to:" line now starts the body. I need to update the comment to say this. I'm leaving the To:/Cc:/Bcc: lines with nothing after the colon as they are, so I should not assume they start the body.

The message field is created by buildMessage and is deliberately not cleared by reset(), so that the SMTP host search runs only once per instance. The price is that a reused instance carries its old SMTPMessage into the next send, which probably explains why a second send does not reach only the new recipients. I'll set message to null in reset() and rewrite the field comment. The host search will then run on every send. I accept that cost for correctness rather than trying to keep the cache and clear just the recipients on the old message, which would leave other stale state behind.

During the host search a Transport is obtained and connect() is called only to probe, and it is never closed. I'll wrap the connect and isConnected check in try/finally and close the transport in the finally. A MessagingException from connect still falls through to "try the next host", and any other exception still leaves the method, but the probe is closed in every case. Closing a transport that never connected should be harmless, though I'd like to confirm that for the provider we use. Whether the real send opens its own connection and closes it still needs a look.

In TemplatedMailMessage, both buildMessage variants, the single map and the list of maps, append each merged template straight onto the contents. A header template ending in "Subject: Your order" with no newline therefore runs into "Dear $name,". In both loops I'll append a "\n" after any merged output that does not already end in one. Outputs that already end in a newline stay unchanged. With parse now reading headers only from the top, a header template followed directly by a body template works without a blank line between them, because the first non-header line starts the body. I'll update the comment in the first loop to match.

For tests, I'll add one that parses headers followed by a body quoting From:/To:/Subject: lines with CRLF endings. It should assert the real sender, a single recipient, and a body equal to the blank line plus the "You wrote:" line and the quoted text. A reuse test sends to ann and then bob from one instance and checks that exactly one message arrives with bob's subject, and that its first recipient in TO is bob. A connection test counts the GreenMail SMTP handler threads named after the server, waits up to a few seconds, and expects the count to come back to where it started. A template test writes head.vm and body.vm without trailing newlines, points mail.templateRoot at a temporary directory through Config, and sends once with each buildMessage variant. It expects two messages, each with subject "Your order" and body "Dear ann,\r\nthanks.".

Those tests pin down header scoping, the reset behaviour, closing the probe connection, and template separation, which are the four things this work is meant to fix.